In the single-match toolbar, the sound and microphone buttons do nothing when tapped, so users cannot mute themselves or switch the speaker during a match. Even when the toggle logic runs, the wrong icon changes: each toggle updates the other button's icon while the right button's label changes colour, so the icon and label of one button disagree. Both buttons should respond to taps, and each toggle should update the icon and label of the same button so the toolbar shows the real state.

In the constructor, click listeners go on openlyLayout, fightPictureLayout and replaceLayout (the last two wrapped with OnSingleClickListener.wrap(2000, this)). soundLayout and micLayout get none, so taps on them never reach onClick. I will register both with `this`, as openlyLayout is. I am not using the 2000 ms single-click wrapper for them, because mute and speaker toggles should react to quick taps. Rapid repeated taps could still flip the state several times. That is acceptable because each tap toggles once and refreshes the UI.

Inside onClick, the branch that calls SingleMatchManager.toggleSilence sets soundIcon to the single_match_open_mic or single_match_close_mic drawables, but it recolours single_match_mic_txt. The branch that calls toggleMic sets micIcon to the single_match_open_hf or single_match_close_hf drawables, but it recolours single_match_sound_txt. The cause is that the icon fields are crossed relative to the drawables and labels they sit next to. The fix is to swap only the field each branch touches: micIcon takes the mic drawables, and soundIcon takes the hf drawables. Each icon then matches the label updated beside it. I am leaving the toasts, drawables and colours alone. The pairing of isMicMuted with the speaker toast strings looks odd, and I will check it separately against the manager instead of changing it here.

I should also check which view id each onClick branch is keyed on, so that a tap on soundLayout reaches the branch that updates soundIcon and sound_txt. A test should tap each layout and then assert three things: the manager state flipped, the matching icon drawable and label colour changed (white or 0xFFFC6577), and the other button's icon did not change. A second tap should restore the first state.